The lecture room list misbehaves when more rooms are loaded or the same data is set again. Appending a page reports the wrong rows to the RecyclerView, so new rooms are not shown as inserted. Passing the adapter's own list back to setData empties it. Both should simply work.

The append method in LectureRoomAdapter calls addAll first and only then reads models.size(). It then calls notifyItemRangeChanged with that size as the start and size plus list.size() as the second argument. The start therefore points past the new items, and the second argument is treated as a count even though it is an end index. The call also says the rows changed when they were inserted. The fix is to report an insertion that starts at models.size() minus list.size() and covers list.size() rows. This adapter has no header offset, unlike Main0Adapter, so no +1 is needed.

In setData, clear() runs on the current list before the swap. If the caller passes that same list back, it ends up empty. A reference check that skips the clear for the same list fixes this. Passing a different list still empties the old one, as the comment says. Tests should pin two things: appending 2 rooms to 3 notifies an insert at (3, 2), and setData with the adapter's own list keeps its rows. Other adapters get the same correction.